Several memory type descriptor behaviours are wrong. A copied descriptor loses its start address and length settings, both fixed values and register decoders. After a reconnect, cache settings that come from register decoders (number of cache lines, cache size, cache enabled) are not restored; only the fixed defaults come back. When the driver supplies a new cache line size, derived values keep using the old size. Sorting is inconsistent because a non-cache type compared with a cache type is not ordered after it. All four should behave correctly and consistently.

The copy constructor takes the cache settings from the source object: the enabled flag, the line count and the decoders. It never copies the start address and length state. That means isStartAddressFixed, fixedStartAddress, decoder_StartAddress, isLengthFixed, fixedLength and decoder_Length all keep their initial values in the copy. Any code that clones a descriptor and then asks for its address range gets a wrong answer. I'll copy all six fields directly from memTypeObj, although the cache fields come across through getters. The decoders are shared by reference, which matches how the cache decoders are handled.

In the XML parsing, each cache setting first tries a register decoder and falls back to a fixed default. Only the default is saved in its saved_* field for reconnects. When a decoder is defined, nothing about it is kept. A reconnect that restores from the saved_* fields therefore drops the decoder. I'll store saved_decoder_NumCacheLines, saved_decoder_CacheSize and saved_decoder_IsCacheEnabled right after each getRegDecoder call, whether or not the result is null. Saving a null is correct, because it records that no decoder exists. I still need to check that these fields are declared and that the reconnect path puts them back into the live decoder fields. That restore side is what makes the saved values matter.

In importDriverParamInfo, a positive line size from the driver is written straight into cacheLineSize. The existing comment even admits that the cached shift count is not reset. Any address-to-line arithmetic then uses a shift that belongs to the previous size. I could recompute the shift inline here, but setCacheLineSize is probably where that derivation already lives, so calling it keeps one source of truth. I'll keep the guard so that a size of 0 or less still leaves the current value alone. I should confirm how setCacheLineSize treats sizes that are not a power of two, since driver values now flow through it.

The compareTo method returns -1 when this is a cache and the other is not. The reverse case is not handled and falls through to the id comparison. That breaks antisymmetry: if a non-cache type has a lower id than a cache type, both orderings can come out as "less than". Sorted collections and sort routines can then misbehave or throw. The fix is to mirror the existing branch and return 1 when this is not a cache and the other is. Comparisons by id still apply when both sides have the same cache status.

I considered making the copy constructor call the setters for the new fields. The existing code mixes getters and direct field access, though, and these fields have no side effects I need to trigger, so plain assignment is enough.

Tests should check the following. A copied descriptor reports the same fixed start address, fixed length and decoders as its source. After parsing XML with decoders, a simulated reconnect restores those decoders and not just the defaults. After import, a new positive line size changes the derived shift, while zero or a negative size changes nothing. For every pair of cache and non-cache descriptors, with ids in either order, the sign of a.compareTo(b) is the negation of the sign of b.compareTo(a).